Deleting multi-homed groups in the delete dialog fails silently. If the bulk delete throws, a failure audit record is written and the stack trace is printed, but the caller sees nothing. The user is never told the deletion failed. The failure should reach the caller so it can be reported.

Right now the delete action passes all the ids to mgr.deleteMultiHomedGroupsByIds in one call. On success it writes a success audit record. In the catch block it writes a failure audit record with AUDIT_LOG_DESC_MHGDELETION_FAILURE, prints the stack trace and then just returns. The UI layer probably reads a normal return as success, so a failed delete looks like it worked. The comment says outright that the exception is not rethrown.

I want to keep the audit write and the stack trace in place, then throw after them so the failure record is still written first. I'll throw a JxException built from CommonMessageCode.ERR_UNCAUGHT_EXCEPTION with ex.getMessage() as its argument. That keeps the exception type the UI framework expects and avoids leaking a raw runtime type. The enclosing method probably already declares JxException, but I still need to check that. I'll also update the comment to match the new behavior. A test should mock the manager to throw and assert two things: a JxException reaches the caller, and a failure audit record (success flag false) is still written.